The reading-history screen and its list adapter are built on their own history entity, separate from the read-history data model used elsewhere in the app. We want the home read-history list to use the same shared read-history entity as the rest of the app, so there is one model for a history entry. The screen should keep working as today: loading entries, deleting on tap, and opening a book.

Today HomeReadHistoryAdapter holds an ArrayList of HomeReadHistoryBean.DataListBean. It takes that list in its constructor and hands the same list back from getArrayList(). HomeReadHistoryActivity shares that one list instance with the adapter and refills it in place. It parses the server response with GsonUtils into HomeReadHistoryBean and casts items from getArrayList() to that element type on click and on delete. I am moving all of this onto MineReadHistoryInfoBean.DataListBean. I am not keeping a converter between the two beans, because a converter would keep two models of the same record alive. This only works if the shared bean exposes everything the activity and the onBindViewHolder body rely on. The activity needs getDataList, getId and getBookId. The fields used in the adapter's bind method still need a check against the new bean. The JSON field names also have to line up, or Gson will quietly leave fields null.

The adapter and the activity have to switch together, because the activity's list is passed straight into the adapter and the element types must match. In the activity that means the import, the list field, the parameter of initFreeReadBookAdapter, the Gson target class and both casts. A null data list in the response would still throw on addAll, and an empty result still leaves the adapter's old rows in place. I am not changing either behaviour here. A test should parse a sample history response into the new bean and check that the id and bookId read back on item clicks are correct.